Every secondary screen (speed-test history, web page, about, feedback, photo picker, Wi-Fi detail and others) repeats the same three steps to set up its top bar: pad it below the status bar, set its title, and make the back icon close the page. This boilerplate drifts easily between screens. The setup should live in one place that every screen reuses.

Right now HistoryListActivity.initData calls StatusBarHelper.setTopPadding on rl_top, which it looks up as a RelativeLayout. It sets tv_title to "测速记录" and wires iv_back to finish(). WebActivity, AboutActivity, FeedbackActivity, PhotoPickActivity, SpeedHistoryActivity and WifiDetailActivity repeat the same three lines and differ only in the title. Some take the title from a literal, some from the "title" intent extra, and one from the Wi-Fi ssid. I want a single Activity extension in common.core.ui.util that takes a nullable CharSequence title. It has to be nullable because getStringExtra can return null.

I'm choosing an extension over a method on BaseActivity because it needs nothing beyond Activity, and I'm not sure every caller goes through that base class. Inside the helper I'll look up rl_top and iv_back as plain View. That way a layout that uses a different container or icon type doesn't crash on a cast. Once each screen calls the helper, it can drop the RelativeLayout and ImageView imports it no longer needs. It keeps TextView where it still sets other text, and PhotoPickActivity keeps ImageView for the photo it shows. In WifiDetailActivity the title call has to come after the "wifi" extra is read. A test should check that the title text is set, that the back press finishes the page, and that the top padding is applied.